The event filter that decides whether an event carries a real `session_seq` still gets the app key from the old constants holder. It also still calls the old current/previous session-sequence helpers. The rest of the stat SDK is moving to read the app key and device/network info from the common-info utilities that the host provider supplies. The filter should follow suit, so that per-app-key session rules use the key the host actually configured. It must also keep working when that key is missing or malformed.

Today `BigoEventFilter` calls `AppKeyConstants.getAppKey()`, which returns an int. It looks that int up in `sessionEventsByAppKey` to decide whether a non-global event needs a session sequence. The base-info fillers are already switching to `CommonInfoUtil.getAppKey()`, so the constants holder is probably on its way out. Leaving the filter on it would split the source of truth. That value is a String, though, and the map is keyed by int. So I convert it in place: parse it when it is non-empty and `TextUtils.isDigitsOnly` holds, otherwise use 0. I could widen the map to String keys instead, but that touches whatever registers the per-app-key sets. A local conversion keeps the change contained. An unset or non-numeric key then simply finds no per-app-key set, presumably, and only the global `sessionEventIds` apply. A key like "-1" fails the digits check and also maps to 0.

The sequence values are also being renamed in `SessionUtils`. For the current case I move to the call that probably advances and returns the next event sequence. For the previous case I use the one that reads the existing sequence. Both the matched-event branch and the empty-eventId branch need the same update. Tests should pin three things. Empty and non-numeric app keys must not throw and must fall back to global rules. A numeric key must select its per-app-key set. An empty eventId must still get a real sequence.